The notifications screen stays empty. Push messages arrive and are handled, but the app keeps none of them, so there is nothing to show later. Each received push message, with the time it arrived, should be kept on the device. The notifications screen should then list those messages newest first and fill up to its page size. Users need this to go back to announcements after the system notification is gone, and the list screen is useless until it has something to read from.

Right now DbTransactManager only holds the folders and messages tables. NotificationListActivity.fetchNotifications has an empty body, so the handler never gets a list. In GCMIntentService the payload is parsed into a JSONObject and then `getInt("Type")` is called, but no part of the message is kept. I'll put a notifications table in the same helper: an autoincrement id, the message text, and the received date as yyyyMMddHHmmss text. There is one static synchronized method to store an entry and one to fetch a page, in the same style as the existing helpers. Keeping it in this store avoids a second SQLiteOpenHelper and reuses getDatabase().

For ordering I'll use `id DESC`. The autoincrement id follows insert order directly, so I don't have to rely on the date string, even though that format would also sort correctly. Paging goes through the query's limit argument in SQLite's "offset,limit" form. The activity passes its current list size as the offset and pageSize minus that size as the limit, so a page is topped up rather than duplicated. Each row becomes a NotificationBean with msg and rcvdDate, and the cursor is closed before returning. Because the activity may call this before anything else has touched the store, it calls initializeInstance(ctx) first.

In the GCM service I'll store before `getInt("Type")`. That way a payload missing "Type" is still recorded, and `optString("Msg")` gives an empty string instead of throwing when "Msg" is absent. The date comes from sdf1; I still need to confirm it really formats yyyyMMddHHmmss. The table is created in onCreate, which only runs for a fresh database. Existing installs will need the version and onUpgrade checked. A test should store a few messages and check that the list shows them newest first, and that a fetch with an offset returns the next entries without repeats.